After logging in from the question tab, tapping to open the form page still sends the user to the login screen, until the fragment is recreated. The login check should reflect whether the user is logged in at the moment of the tap, including logins or logouts made since.

Right now QustFragment reads `user` from `userbusiness.getLoginUser()` only once, in its init code after inflating `work_new_fragment`. The click handler tests that cached `user`. If it is non-null it calls `showtitle_content.setCurrentItem(1)`, and otherwise it starts LoginActivity. A user who logs in through that LoginActivity comes back to a fragment that still holds null, so the tap sends them to login again. The reverse also happens: a logout is not noticed. Refreshing `user` in something like onResume would also work, but it depends on the lifecycle and on how BaseFragment is used, which I would still need to check. The simplest fix is to re-read `getLoginUser()` inside onClick, right before the check. The init read can stay, and I'll update its comment.

ZuxunFragment has the same stale check in its submit path, so it needs the same change. The other fragments probably deserve a look too. A test should log in after the fragment is created and confirm the tap moves to item 1. It should also log out and confirm the tap starts LoginActivity.